The decoration store's tests cover only buying a car. The head wear path is unchecked: buy a head wear in the store, opened the way the mine tab opens it, then switch to the "my dress" side and wear it. That owned-head-wear list probably never fills with what the account owns, so nothing can be worn from it. A bought head wear should cost its price from the wallet, appear as the one owned item, and, once chosen, become the head wear on the user's profile on the server. A test should hold this flow in place.

The store test class covers one path today. It opens the store on its car tab, the way the chat router does, and checks that an order either takes the price from the wallet or is refused with a top-up offer. Nothing exercises head wear. That matters because the owned-head-wear list is driven by a binding for frg_my_decoration_common. That binding is its own ViewDataBinding with a HeadWearListViewModel variable. Probably nothing ever pushes the view model's data into the recycler's adapter, so a bought item never shows up in the list.

The fix I'm going with makes that binding a ListBinding. Its layout has the same shape as the shared list layout: a StatusLayout root, a SwipeRefreshLayout in slot 1, and a RecyclerView in slot 2. The view model's data then fills the adapter and its loading flag drives the refresh indicator, just as on the other lists. I don't want to teach the old class to copy data by hand, because that would leave two ways of binding the same kind of list. In this file my job is the end-to-end test that pins the behaviour down.

The test logs in a fresh number and gives the account 1000 gold. It opens the store through DecorationStoreActivity.start with an Activity standing in for the mine tab, and builds the activity from the started intent. Among the fragments it finds the HeadWearShopFragment and uses its adapter. It fires the adapter's item-click listener for position 0, presses tv_buy, and confirms btn_ok in the latest dialog. After idling the looper, the wallet should hold 800. I call the listener directly, with a null view, rather than clicking a row, so the test doesn't depend on the RecyclerView having laid out children under Robolectric.

Next it presses rb_my_dress and looks for the MyHeadWearFragment. To reach its RecyclerView I add a small recursive helper that walks the view tree and returns the first RecyclerView it meets. That keeps the test independent of whatever id frg_my_decoration_common gives the list, since the view sits two levels down inside the StatusLayout and the SwipeRefreshLayout.

From that recycler I take the BaseQuickAdapter. The data size must be exactly 1, which catches both an empty list (the binding bug) and a list showing items the user doesn't own. Then the test selects position 0 through the listener, presses tv_go_send, idles, and asserts that the server-side user info returned by UserModel.getUserInfo(uid) now has a head wear named "猫耳". That checks the wear request actually reached the server, not just the UI state.

Some edge cases are left open. The fragment loop keeps the last match, so an unexpected second instance would be picked silently. A missing fragment fails with a null pointer rather than a clear message, which I accept for a test. The 200-gold price and the "猫耳" name depend on what the stub server offers first in its head wear list, so that needs a look if the stub catalogue changes. I also extend the class comment to describe the new flow, and add the RecyclerView, BaseQuickAdapter and HeadWearShopAdapter imports it needs.